On the identity authentication screen, two problems affect uploads. If the network connection fails, the loading dialog stays on screen and the user is stuck. And any selected photo that fails re-encoding is silently left out of the upload. The dialog should close on connection failure, and every selected photo should be sent.

There are two anonymous tasks here: the photo upload task and a second request task near line 386. Each calls LoadingDialogHelper.hideOpLoading() only from its result handling. On a failed response I can see it hides the dialog and shows the message. When the connection itself fails, though, nothing in these tasks hides the dialog. The base task class probably routes that case through onConnectFailed, so I'll override it in both tasks, call super first to keep whatever the base does, then hide the dialog. That is less invasive than changing the shared base class, which other screens may depend on.

Inside run(), each file goes through PictureUtil. On IOException it is only logged and dropped, so the upload can carry fewer files than the user picked, as the comment admits. Falling back to the original file keeps the count intact. The cost is that an unprocessed, possibly larger image gets sent. I'll update the comment to match.

Tests should cover two cases. A connection failure in either task must leave no dialog showing. A simulated IOException must still pass the same number of files to uploadPhoto.